The Robolectric test classes carry scenario codes such as P1–P4 and N1–N9 in their class Javadoc, in each test's comment, and as prefixes on the test method names (p1PushChannelIsStartedAndKeptAlive, n8TripHistoryListsTripsWithTheirAddresses, and so on). These codes read like cross-references to an outside checklist, yet nothing in the tests explains them. They add noise to test reports and make renumbering awkward. I want the tests and their comments to describe behaviour in plain words only, with the codes gone. What each test checks and how it checks it stay the same.

In PushTest, the class Javadoc begins with "P1-P4:". Each of the four tests opens its comment with its code and has a method name that starts with p1 to p4, for example p2CarLocationPushIsStoredAndShownOnTheMap. TripsTest uses N8 and N9 in its class Javadoc and method names, and NavigationTest uses N1 to N7 the same way. The codes duplicate the descriptive part of each name. They also link the tests to a numbering scheme that lives elsewhere, probably a planning document, and the code gives a reader no means to resolve it.

The fix is to remove the prefix from each comment and lowercase the first remaining word of each method name. p1PushChannelIsStartedAndKeptAlive becomes pushChannelIsStartedAndKeptAlive, n5PlanTheRouteWithAPreferenceAndSendItToTheCar becomes planTheRouteWithAPreferenceAndSendItToTheCar, and so on. I could keep the codes and add a legend instead, but that means maintaining a mapping with no reader inside the codebase. Plain names are enough, so I am not doing that. Each comment sentence keeps its wording except for the capitalised first word, so the descriptions of push 001, the message centre and the shake alarm flow stay exactly as they are.

Several things need checking. The new names must stay unique within each class, and they do, because the descriptive tails already differ. Everything is still annotated with @Test and JUnit finds tests by annotation, so the rename does not change which tests run. Some other file might refer to a test by its old name, such as a build filter, a CI include list or a document. That still needs a search, because a stale filter would quietly match nothing. NavigationTest reads RemoteControlTest.SERVER_LOG, so the other test classes probably follow the same convention. The rename should cover every class that uses the codes, so that no class keeps a mix of old and new names.

No behaviour changes. The method bodies, assertions, admin calls and waits all stay the same. The check afterwards is that the suite finds and runs the same number of tests in PushTest, TripsTest, NavigationTest and the other affected classes, now under the new names, and that they pass as before.